Search results with widget breaks do not work properly. Widget-break insertion goes through an old logging-style helper that fetches one generic set of breaks and looks up insertion positions in a list that is never filled, so the wrong content, or none, shows up at those slots. Each break should get the widget content for its own position. Screens showing search results also need to be told where a break was inserted so they can refresh that row. The source should accept the analytics user tracker, and callers should pass it in.

Today `SearchPagingSource` walks `widgetBreakIndices`, skips any in `excludedIndices`, and for each remaining one calls `logWidgetBreak(mutex, this, finalList, index, itemIndex)` on the IO dispatcher, awaiting each call. The extension that does the real work fetches all breaks at once with `fetchWidgetBreaks()`. It reads the slot from `articleListWithAdWidgetBreakPosition` instead of from `widgetBreakPositions`, which the source actually keeps. It then calls `setViewObject`. The callback interface has no way to report an inserted break, so the UI can't react. I'll route the loop through the extension `insertWidgetBreakItems(mutex, finalList, index, itemIndex)`. That extension fetches per position with `fetchWidgetBreak(currentWidgetBreaksPositionInViewList)`, indexes into `widgetBreakPositions`, assigns `viewObject`, and, when the fetch isn't null, calls a new `onWidgetBreakInserted(position)` on `PageCallback`.

Because the extension is a top-level function, it cannot reach private members. So `widgetBreakHelper`, `callback`, `widgetBreakPositions` and `excludedIndices` lose `private`. I'd rather not pass them in as extra arguments, since the extension already receives the source. The logger type becomes `AnalyticsUserTracker`, and the factory now passes `model.loggingManagerHelper`. Every `PageCallback` implementer must add the new method, and that still needs a look. The mutex keeps writes serialized. A test should check that a null fetch leaves the slot untouched and fires no callback. It should also check that excluded indices get no fetch.